Error classification is inconsistent: callers compare the classifier's result against different enum types, so the "network vs. other error" checks are muddled. Every caller, including the home screen's retry prompt on a failed first load, should test against one shared set of error categories.

When the home info is still invalid after a failure, this callback asks ErrorClassifier.classify for an ErrorType. It treats NETWORK_UNSTABLE or NETWORK_DISCONNECT as a network problem and passes that flag to myhome.showRetry along with a RetryClickListener. Elsewhere, CommentPostTask compares the same result against ErrorCode.ERROR_CODE, so callers disagree on what classify returns. I am giving the classifier a dedicated enum with NETWORK_DISCONNECT, NETWORK_UNSTABLE, ERROR_CODE and UNKNOWN. I am not reusing ErrorCode, which probably stands for the server's own codes and not a kind of failure.

Here only the import, the variable's type and the two comparisons change. The logic stays the same: ERROR_CODE and UNKNOWN still mean the flag is false. CommentPostTask has to switch to the new type too. Any other user of ErrorType still needs a look. A test should check that an IOException gives true for the flag whether or not the network is up. A TException, or an unrelated exception, should give false.